In the sight detail screen, the local variable that holds the ranking container is named `com`. That name reads like a package prefix or an abbreviation and says nothing about what it holds. It should be renamed to match the layout it refers to, so the code is easier to read during the ongoing cleanup. Behaviour must not change.

In DetSight, when a ranking exists, the code inflates resource_review_item and looks up R.id.comment_layout4 through super.findViewById. It casts the result to LinearLayout and stores it in a local called `com`, then appends the inflated review view to it. The name `com` is unclear. It looks like the start of a package name and hides the fact that it is the fourth comment/review container. Other classes are getting similar readability renames and redundant-cast cleanups at the same time, such as strChooseId becoming chosenNames and tvIntro becoming webIntro.

I'll call it `item4`, after the layout id. I'm keeping the LinearLayout cast because addView is called on it. The variable is used only once, so I could inline it, but a named local reads more clearly. This is purely a rename within one method. The lookup, the addView call and the text set on tvRank, totalTx and rateCountTx all stay the same, so no test behaviour should change. Compiling plus a quick look at the ranking section of the screen is enough.